The Robolectric tests cannot yet drive ActivityMain's main menu through to the screens it opens, such as Location, Settings and Subscription. ActivityMain opens some of those screens with startActivityIfNeeded. Under Robolectric that call reports success but never records the started activity, so a test has no intent to build the next screen from. We need a shared way to tap a main-menu item and then catch the screen it starts, with its request code, the same way a device would.

Today AppHost only starts the app and runs updates and broadcasts. Nothing in it taps the main menu. I want a `menu(main, itemId)` helper. It clicks `R.id.button_main_menu`, finds the item in the content view of the popup window that opens, clicks it, and then idles the main looper. A snag is that launching ActivityMain already records started activities, probably the permission and battery prompts. So the helper first drains both the for-result list and the plain started list. After that, the next `getNextStartedActivityForResult()` a test reads is the one the menu item caused.

The real obstacle is `startActivityIfNeeded`. Robolectric passes it straight to the task manager, which answers true and records nothing, so there is nothing in the shadow's started list. I could change ActivityMain to call `startActivityForResult`, but that changes app behaviour just to suit tests. Instead I add a small shadow, `StartIfNeeded`, that extends ShadowActivity. It turns `startActivityIfNeeded(intent, requestCode, options)` into `realActivity.startActivityForResult(...)` and returns true, which matches how a device starts the screen when it is not already running. Because it is opt-in through `@Config(shadows = AppHost.StartIfNeeded.class)`, tests that don't need it keep Robolectric's default. The location and settings tests use it. The subscription test does not declare it.

Tests should check that the captured request code matches what ActivityMain sends; the settings test expects 111. They should also check that the screen built from that intent behaves correctly and passes its result back into ActivityMain through `receiveResult`.